PreviewLoadJob builds the flow that clears the preview from a snapshot-state getter, but it does so through a project-local FlowUtils helper instead of Compose's own snapshotFlow. The app's snapshot state should go through the Compose runtime's real API so its observation semantics are the standard ones. Clearing behaviour should stay as it is.

Right now PreviewLoadJob wraps `new StateDelegateGetter(this.repository, 18)` in `FlowUtils.snapshotFlow` from app.coroutines.scope. It then applies distinctUntilChanged, drop(1) and conflate, and launches ClearPreviewJob via onEach and launchIn in the given scope. Other files are moving mutableStateOf and derivedStateOf from the local FlowUtils helpers to androidx.compose.runtime.SnapshotStateKt, replacing the empty-context argument with structuralEqualityPolicy(). This file has the matching snapshotFlow call and needs the same move. snapshotFlow takes only the getter, so this case is just an import swap and the call target. No policy argument is involved.

The operator chain stays the same. Repeats are still skipped, the value present at start is still dropped, and only the latest value is kept. launchIn still returns at once. Whether any other callers of app.coroutines.scope.FlowUtils remain, and whether it can be removed, still needs a look. A test should pin down three things. A state change after collection starts triggers exactly one clear. The initial value triggers none. Setting an equal value again triggers no clear.